Several Robolectric tests that drive the audio player each carry their own private copy of the same helper. It runs the main looper until a value appears, giving up after ten seconds. The four copies are identical and can drift apart if one is fixed and the others are not. The tests should share one copy of this wait logic so its timeout and polling behave the same everywhere.

Today PlayerLambdaFunctionTest, MainActivityAudioTest, AudioPlayerServiceTest and MainViewModelAudioTest each define a private awaitMain. It loops until ten seconds have passed. On each pass it idles the shadowed main looper for 50 ms, returns the first non-null result of the supplied lambda, and sleeps 10 ms before trying again. At the deadline it makes one last check and otherwise throws AssertionError("timed out"). The bodies match word for word, so this is plain duplication. I will move the function into a single top-level file in package ch.srf.meteo and mark it internal. That keeps it within the test module while letting tests in ch.srf.meteo.feature.player and ch.srf.android.player import it. A base test class is the other obvious option, but these classes share nothing else and already use RobolectricTestRunner, so a top-level function is simpler.

Each class then drops its private copy along with the imports only it used: Looper, TimeUnit, and shadowOf where nothing else calls it. PlayerLambdaFunctionTest and AudioPlayerServiceTest still use shadowOf elsewhere, so that import stays in those files. The two test classes outside ch.srf.meteo import ch.srf.meteo.awaitMain explicitly, while the classes in ch.srf.meteo resolve it without an import. The behaviour is unchanged, so no new test is needed. The four existing tests should pass as before, which shows the shared helper still pumps the looper correctly.